The shipment request position screen no longer builds against the surrounding code. The date fields and the quantity field now report an empty value when the user clears them, but this screen's callbacks only accept non-empty values. The header data model has renamed its product code and title fields. The component's intent and route handling, and the helper that clears date field errors on focus change, are no longer reachable the way this screen calls them. The screen needs to compile again and keep its behaviour: stable callbacks per component, focus-driven error clearing, and correct header data.

Right now `Content` remembers `this@Content::intentHandler` and `this@Content::routeHandler`, keyed on the component instance. The comments say why: children get the same lambda on every recomposition. Those member references probably no longer resolve, because intent and route handling have moved out of the component into standalone handlers. I will build those from the component inside the same `remember(this@Content)` blocks. That keeps the stability guarantee the comments promise, and the declared types stay `(Intent) -> Unit` and `(Route) -> Unit`. I prefer this to inline lambdas calling some other entry point, because an inline lambda would also need remembering and would scatter the dispatch logic.

The date-field `LaunchedEffect` calls `fieldFocusEffect` with `productionDateFocused` and `expirationDateFocused`. That helper is now a differently named function with parameter names ending in `FieldFocusedState`. I will rename the call and update the comment that refers to it. The effect keys stay the two focus values, and the `State` holders are still passed rather than their values, so the helper reads the latest focus when it runs.

`PositionHeader` builds `UiShipmentRequestPositionHeaderData` with `productCode` and `title`. The model now uses `plu` and `name`, so I will map `data.plu` and `data.name` to those.

The callback types matter most. `ShipmentRequestPositionAdditional` now reports `(newState as? LegacyDateTimeTextFieldState.Value)?.dateTime`, which is null once a date field is cleared. So `PositionAdditional` must accept `(LocalDateTime?) -> Unit` for both production and expiration. The same holds for `PositionFooter`'s `onQuantityChange`, which becomes `(Float?) -> Unit`, since an empty or unparsable input probably yields null. The real edge case is downstream: wherever these callbacks become intents, a null has to mean "cleared". It must not be dropped or replaced with a default, and I need to check the intent definitions and handlers for that.

Tests should pin down four things. Clearing either date field emits an intent carrying null. An empty quantity emits null rather than zero. The handler and route lambdas stay the same instance across recompositions for one component. Focus changes on the date fields still trigger the error-clearing path.